Several callbacks in the shared callback dispatcher pass or compare bare integers for Android, Google Maps and ExoPlayer codes: the barcode-create result code, the camera-move reason check, and the timeline-change and media-item-transition reasons. Readers have to rely on comments or memory to know what -1, 1 or 2 mean. These literals should become the libraries' own named constants so the intent is clear, while behaviour stays exactly the same.

Today `SharedCallbacks` dispatches on `kind` and hardcodes several platform codes. For kind 12 the `CheckInBarcodeCreatePresenter` branch calls `setResult(-1)` and explains in a comment that -1 is the OK result. The camera-move listener runs the `Function0` only when `status == 1`. Kinds 16 and 17 call `onTimelineChanged` with 1 and `onMediaItemTransition` with 2. Each of these values matches an existing constant: `Activity.RESULT_OK`, `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `Player.MEDIA_ITEM_TRANSITION_REASON_SEEK`. Using the library names documents the meaning at the call site, and I can trim the comment on the result code because the constant says it. I'm keeping the class's dispatch structure and only swapping literals, since a wider refactor isn't what's being asked.

`Activity` needs a new import. `Player` is already referenced in this file. I still need to confirm that `GoogleMap` is imported, or else fully qualify it. The main risk is choosing a constant whose value differs from the current literal, so I'll check each one against the library versions in use. All four are compile-time ints, so the generated code should be unchanged. A test should pin that kind 12 sets the OK result and finishes the activity, that the camera callback fires only for the gesture reason, and that the player listeners receive the same reason codes as before.